In InClosetFragment, several local variables have meaningless names. The photo click listener reads the tapped view's tag into a variable called `str`. Both onCreateView and the adapter's newView inflate a layout into a variable called `viewGroup2`. Someone reading the code cannot tell that one holds a photo file name and the others hold the fragment's root view and a list row view. The fix is to rename these locals so their role is clear. It must be a pure readability cleanup: no change to behaviour, layout lookups or what gets returned.

Today the photo click listener casts the view's tag to a String named `str`. If it is non-null, the listener shows the photo overlay and loads a File built from the gifts directory and that string into the BitmapImageView at child index 0. So the tag is plainly a photo file name under the gifts directory, but `str` says nothing about that. In onCreateView, the inflated incloset_fragment layout is held in `viewGroup2`. Every findViewById call for the list, empty message, progress view, photo overlay and the three count TextViews goes through it, and it is what the method returns. In the adapter's newView, another `viewGroup2` holds an inflated list item that gets a ViewHolder as its tag and is returned.

The problem is names only. The `2` suffix exists just to avoid clashing with the `viewGroup` parameter, which is the container. That makes it easy to mix up the parent passed to inflate with the view being built. Each of these is a fresh view created inside the method, so I'll call them `rootView` in onCreateView and `itemView` in newView. Those are the usual terms for a fragment's root and a list row. The string becomes `photoFileName`, since it is joined onto the gifts directory to make a File.

I also considered renaming the `viewGroup` parameters and the `textView`, `textView2`, `textView3` locals in onCreateView. The parameters belong to overridden methods, and renaming them gives nothing here. The three TextViews matter less than the view variables right now. The aim is to clear up the most confusing names without widening the change. So I'm leaving parameters, fields and method names as they are, and other locals can be handled separately.

Every reference has to move with its variable. In onCreateView that means the declaration, each findViewById call, setEmptyView and the final return. In newView it means each findViewById for icon, description, price and note, plus setTag and the return. In the click listener it means the null check and the File constructor argument. Missing one would leave an unresolved symbol. That would fail to compile rather than misbehave quietly, so the compiler catches it.

Each renamed variable is local to a single method or anonymous class, so nothing outside changes. The layout resource IDs, the casts, the null guard on the tag, the order of setup calls and the returned objects all stay exactly as they are. The comment about paint flags stored in the description's tag still applies unchanged. I should make sure the new names don't shadow a field or another local in the same scope. `rootView` and `itemView` need checking against the fragment's and adapter's fields, and `photoFileName` against anything in scope in the listener. I'll give that a quick look before committing.

Since behaviour shouldn't change, the existing behaviour is what tests should confirm. Tapping a gift icon whose tag holds a file name should make the overlay visible and load that file from the gifts directory. A null tag should leave the overlay hidden. The fragment's view should still show the list, the empty view and the progress view. Each list row should still carry its ViewHolder tag with populated fields. A successful build plus these checks is enough.